The repository factories, including ChatListRepositoryFactory, are typed against two unclear types. They implement an interface called d_2, and every dependency is held as an a_2. Nobody reading or wiring these factories can tell that they are ordinary dependency-injection factories fed by providers. The factories should be declared against the standard Dagger factory contract and the standard javax.inject provider type, so they read plainly. Construction behaviour must stay exactly the same.

Today ChatListRepositoryFactory implements app.injection.d_2. It stores four dependencies as rc.a_2: apiPortProvider, conversationStoreProvider, remoteConfigPortProvider and socketPortProvider. It takes the same four as a_2 in both the public constructor and the static create method. Judging by the field names and the class comment, a new ChatListRepository is built on each get(), so these two names probably mean a Dagger Factory and a javax.inject Provider. Their meaning simply isn't visible from the names.

The plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and change the types in the fields, the constructor and create(). I'm keeping the raw, ungenerified form the file already uses. Adding type parameters now would widen the change and would mean checking every get() cast, which I'd rather do separately. Field names, parameter order and the create/newInstance shape stay as they are. Anyone calling create with positional arguments is unaffected, as long as what they pass really is a javax.inject.Provider.

This is not a single-file rename. AccountRepositoryFactory, DustMessagesRepositoryFactory, DustRepositoryFactory and SearchServiceFactory get the same treatment, some using the fully qualified javax.inject.Provider inline. Component code that builds these factories and passes a_2 instances still needs a look. If d_2 or a_2 end up unused, they can probably go. A test should build ChatListRepositoryFactory from plain Providers, confirm each get() returns a fresh ChatListRepository, and confirm each provider is consulted on every call.